In the add-group payment dialog, the line offering VIP as an alternative does not work. Tapping the VIP text does nothing, and only "通VIP" is red instead of the whole "开通VIP" phrase. The dialog content may also not reflect the views we configure in code. The full "开通VIP" phrase should be red and tappable, and tapping it should run the VIP action. This matters because it is the main path from a one-off 1元/天 charge to a VIP subscription.

In `onCreate`, `AddGroupPayDialog` calls `setContentView(R.layout.dialog_add_group_pay)`. Elsewhere it looks up `tv_pay_add_group` and, probably, `tv_open_vip` through `layout.findViewById`. Passing a layout resource id inflates a fresh hierarchy, so what appears on screen is probably not the `layout` instance we configure. The spanned text and any click listeners would then sit on invisible views. I want to pass `layout` itself to `setContentView` so the dialog shows the views we set up. I still need to check where `layout` is inflated, and that this happens before `onCreate`.

The span offsets are also wrong. Counting UTF-16 units in "您本次将花费1元/天添加一个群聊，也可以开通VIP，拥有长期特权", "开" is at index 20 and the "，" after "VIP" is at 25. With an exclusive end, 21..25 covers only "通VIP". The range should be 20..25 for both the `ForegroundColorSpan` and the `ClickableSpan`, so the red text and the tappable text stay the same characters. I'll update the comment to say five characters. All these characters are in the BMP, so char indexes equal visible positions.

Even with a correct range, a `ClickableSpan` gets no touches unless the `TextView` has a movement method. So `tv_open_vip` needs `LinkMovementMethod.getInstance()` set after `setText`. A side effect is that the view becomes focusable and shows the default link highlight on press, which seems acceptable. A test should check that the red span and the clickable span on `tv_open_vip` both run from 20 to 25 and cover "开通VIP", and that clicking inside that range calls `onClick`.